The error toasts in the history screen pass a bare literal 1 as the display duration. One of them even needs a comment to say that 1 means a long toast. Both should state the long-duration intent clearly, so a reader doesn't have to know the constant's value and the comment can be dropped.

The `HistoryInfo` activity has two `showError` overloads. One takes an Object and the other takes no arguments. Both call `Toast.makeText(getApplication(), ..., 1).show()` and then `ptlHistory.onRefreshComplete()`. The first carries a comment saying that a duration of 1 equals `Toast.LENGTH_LONG`. That comment exists only because the raw number says nothing on its own, and the second call has the same magic number with no explanation at all.

I'll replace the literal in both places with `Toast.LENGTH_LONG` and delete the now-redundant comment. The constant holds the value the comment describes, so the toasts still show for the long duration, and the messages "错误" and "当前无网络" stay as they are. Using `LENGTH_SHORT` would change what users see, which isn't the aim. There's no other call site in these methods, and the refresh-completion call stays as it is. A test could check that each error path still shows a long toast and ends the pull-to-refresh.